The in-app Google Play update check in the click handler builds its update manager from the old playupdate factory. That leaves it split from the controller's own update flow, which moves to a different update-info call. Both paths should obtain update information the same way, so the update check keeps working.

Right now ClickHandler sets gpController.activityRef. It then creates the manager with UpdateManagerFactory.create(activity) and stores it on gpController.appUpdateManager before calling requestUpdateInfo(). It attaches UpdateInfoSuccessListener and a TaskFailureListener with code 27 to that same task. Separately, UpdateByGPController fetches info through getUpdateTask() before completeUpdate. The manager type is moving to app.update.gp, and the controller's call is becoming requestUpdateInfo() to match what the click handler already uses. So the click handler has to build the manager from AppUpdateManagerFactory in that package. Otherwise the object it stores on the controller would not match what the controller now expects.

I keep the order as it is: the manager is assigned to the controller before the request starts, and both listeners stay on one task. That way the controller's later completeUpdate reuses the same manager. Other callers of the old factory probably need the same swap, and that still needs a look. A test should check that clicking stores the manager on the controller and that success and failure each reach their listener.